The activity tests build their screens with Robolectric's setup but never draw them. Layout and drawing code therefore goes unexercised, and a crash that would only surface on the first real frame stays hidden. Every test that opens a screen should also render one frame of it.

In this GPS tracker test, the activity is built with Robolectric's setup and the main looper is then idled until the view model stops loading. ShadowChoreographer is paused so the endless map loader animation follows only the test's clock. Because of that, nothing here measures, lays out or draws the view tree. I want each test to force one explicit frame right after setup. I'll use a shared drawFrame helper in the presentation screen package that takes the activity, so every test can append it with .also(::drawFrame) and keep its current assignment. The alternative would be to unpause the choreographer, but that would set the map animation running freely again.

The same call goes into the other tests that open activities: the heart-rate box test, the progress metrics selector test, the pro pricing and become-pro tests, the bride-dex test, the coach screens and the app start. In the app start test, setup alone isn't enough, so I also need get() to hand the activity to the helper. The helper itself still needs a look: it has to draw even while the choreographer is paused and must not depend on frame callbacks.

What the tests should pin down is that each screen survives one full measure, layout and draw pass after setup. The loading waits and assertions that follow stay the same.